The response beans duplicate each other. UserFriendListBean keeps a msg field and getter that nothing reads. Its DataListBean copies, field for field, a list-item shape already defined on UserAttentionListBean. Every future change to those fields would have to be made twice. The friend list should reuse the attention list's item shape and drop what is unused, and it should parse the same as before.

UserFriendListBean currently declares code, msg and data. Its nested DataBean.DataListBean has its own ten fields: gid, type, objgid, objname, objImg, objSign, iscancel, isspecial, iscer and certype, each with a plain getter. The same item shape probably already lives as UserAttentionListBean.DataBean.DataListBean, so that class is the one to keep. I keep DataListBean as a type and make it an empty subclass of that class. I do not replace the list element type outright, because callers that name UserFriendListBean.DataBean.DataListBean then keep compiling. The getter names carry over only if the parent really declares the same ten fields and accessors, including isIscancel and isIscer, and that needs a check.

The msg field and getMsg go. Any caller of getMsg on this bean must be found first, since removing it breaks them. The JSON library has to fill fields inherited from a superclass. Gson does this, but the library this project uses still needs a look. A test should parse a sample friend-list response and confirm every item getter still returns its value.